The extra-payment screen has several problems. It sends the order's total amount as the amount to pay, when it should send the amount actually due. If the preference writes for order type and order id fail, they retry forever through recursion. showLoading opens a second loading dialog when one is already visible. Payments should charge the right amount, and the screen should not hang or stack dialogs.

The payment request built for the extra item puts myExtraItemVo.getOrderAmount() under "realAmount". That key asks for the real amount, and the item has a getRealAmount() getter, so the screen is probably charging the order total instead of what is owed. I switch it to getRealAmount(). I still need to check that getRealAmount is always filled in for extra items. A test should build an item whose two amounts differ and check which one goes into the parameters.

saveType and saveOrderId call themselves whenever commit() returns false. A persistent storage failure would then recurse until the stack overflows, on the UI thread. I make each a single commit and ignore the result. Looping with a retry counter is also possible, but a write that failed once will probably fail again, and the other screens take the same approach. In showLoading the else branch runs whenever mLoading is non-null and already showing, so a new dialog is stacked and the old reference is lost. I change it to create a dialog only when mLoading is null. The pay, capital, control and login screens get the same two fixes.